Across the report and detail builders, values that are already strings are wrapped in a redundant `.toString()` call. This is most visible in the quote summary HTML, where every localized heading, table header and "no data" message is converted twice. The code works, but the extra calls add noise, draw lint warnings about redundant conversions, and make the long HTML-building lines harder to read and review. I want these redundant conversions dropped wherever the value is already a String, with the generated report HTML and on-screen text left exactly as they are today.

In `getQuotesInHTML` in `ReportsController`, the quote summary is built by appending to a local `html` string. Each localized label comes from `AppDelegate.res.getString(R.string.X)` and then gets `.toString()`. That covers the `Quote_summary` heading, the `No_data_found` span for an empty result, and the eight header cells for `Code`, `Customer`, `City`, `Date`, `Type`, `Status`, `Items` and `Amount`. `getString` already returns a String, so the extra call does nothing. The IDE flags it, and it makes lines that are already long with inline styles longer still.

The same pattern turns up elsewhere. In `AccountController`, `acc.language.toString().trim()` appears twice: once for `LanguageController.findByCode` and once for `stringFromResourcesByName`. In `CatalogController`, `product.unitBilling.toString()` is passed into a `ProductCellObject`. I'm removing these together because they are the same cleanup and should all produce identical output.

My approach is to delete the `.toString()` and keep everything else, including the string concatenation, the order of the markup and the styles. I could have rewritten the HTML builder with string templates or a `StringBuilder`. That would touch far more lines and make it hard to confirm the output is byte-for-byte the same, so it belongs in a separate change. Here the goal is strictly behaviour-neutral.

The edge cases are the types. Removing `.toString()` is only safe if the receiver is a non-null String. For `getString`, the compiler resolves the `+` as String concatenation either way, so nothing changes. For `acc.language`, I need to confirm it is declared as a non-null String. If it were nullable, `.toString()` would have turned null into the text "null" before `trim()`. Calling `trim()` directly would then fail to compile, and the compiler would catch that. I also notice the fallback `?: acc.language` already passes it straight through as a message, which suggests it is a String. For `product.unitBilling`, the `ProductCellObject` parameter presumably expects a String. If `unitBilling` were a number or nullable, dropping `.toString()` would not type-check, and a nullable String parameter would silently change what is displayed. I'll check its declaration before committing that line.

Nothing else needs to change: no signatures, resources or callers are affected. It's still worth a quick search for other `getString(...).toString()` occurrences in the report code, so the cleanup is consistent rather than partial. I won't widen it to conversions on non-String values.

For tests, the useful check is a golden comparison. Render `getQuotesInHTML` for a date range with no quotes and for one with quotes, and assert the output matches what was produced before, so both the empty branch and the table header branch are covered. For the account detail, one case should use a language code with surrounding whitespace that matches a known language, and another should use an unknown code, to confirm the trim and the fallback message still behave the same. A catalog detail check for a multiunit product should confirm the `Units_inv` cell still shows the same billing unit text.